The vocabulary editor's label provider depends on an internal Eclipse debug UI class to wrap an SWT image as an image descriptor. That internal API is not guaranteed to exist across Eclipse versions and adds an unwanted debug UI dependency. Wrap the image through public JFace API only.

When a VocabularyWord has a non-empty function, the label provider lazily builds globalWordImage. It does this by wrapping the base image in a descriptor through ImageImageDescriptor from org.eclipse.debug.internal.ui.views.launch, then overlaying ICONS_GLOBAL_WORD through VoiceArtisanPlugin.getCompositeImageDescriptor at offsets 7, 7. That class lives in an internal package of the debug UI plugin. It can change or vanish between releases, and it forces a dependency on debug UI for a plain image conversion. JFace's ImageDescriptor.createFromImage does the same job through public API, and ImageDescriptor is already used here, so it is the natural replacement. A hand-written descriptor subclass would not be needed.

The caching stays as it is: the composite is created only while globalWordImage is null. I also drop the internal import. The plugin manifest probably still lists org.eclipse.debug.ui only for this use, and that needs a look. A check should confirm that words with a function still show the overlaid icon, and that words with an empty function keep the plain image.